The registration screen still uses the old utility helpers from the bare `util` package for JSON, toasts, app info, the user session and preferences. It also uses the old register-entry field on `AppConfig` and the old register-success dialog. The withdraw and invite screens are already moving to the shared `app.util` helpers, so this screen is now inconsistent with them.

It should use the same user, preference, toast and JSON helpers, entry code and success dialog as the rest of the app. Behaviour must stay exactly the same:
- the same stored keys,
- the same result codes,
- the same new-user and returning-user prompts after registering.

Right now `RegisterActivity` mixes two families of helpers. `LogUtils`, `QqHelper`, `DomainUtil`, `WebViewSecurity` and `RequestParamsBuilder` already come from `app.util`. `JsonUtil`, `ToastUtil`, `AppInfo`, `UserSession` and `PreferenceUtil` still come from the bare `util` package. `WithdrawOrderCashActivity`, `WithdrawMakingActivity` and `InviteActivity` are switching to `app.util` with `UserUtil` and `PreferenceStore` in place of the session and preference classes. That leaves this activity as one of the screens still tied to the old ones. I want it on the same helpers so the old package can eventually go, and so every screen reads and writes user state through one path.

The activity touches these helpers in a few places:
- **Both web-view registration callbacks** clear user data, log the param, store `login_type` as 1 and call `saveLocalAccountData`.
- **After parsing**, it saves the local account and starts `loadInviteStatusData`. It then switches on the register-entry value; case 1001 sets result 100 and finishes.
- **`loginSuccessDealTip`** compares `last_uid_hash` with `uid_hash`. If `last_uid_hash` is non-empty and they differ, it checks `last_login_info` against the prefixed account and may show a `ConfirmDialog`. Otherwise it shows the register-success dialog built from `register_tip`. Either way it finally copies `uid_hash` into `last_uid_hash`.

I'm doing a direct swap at every call site: `UserSession` to `UserUtil`, and `PreferenceUtil` to `PreferenceStore`. The entry value moves from `AppConfig.registerEntry` to `AppConfig.REQUEST_CODE_B`, the counterpart of the `REQUEST_CODE_A` that `InviteActivity` now refers to for login entry. The success dialog moves to `RegisterSuccessDialog2`. I'm not leaving thin forwarding classes in `util`. If this screen kept the old preference class while the withdraw screens use the new one, the two could probably end up on different backing stores, and `uid_hash` or `login_type` written here might not be visible there. Moving the whole file in one go avoids that split.

The details to preserve are the string keys and the ordering:
- `login_type`, `uid_hash`, `last_uid_hash`, `last_login_info` and `register_tip` must stay byte-for-byte the same.
- `clearUserData` must still run before `login_type` is written, otherwise the clear would wipe the value just set.
- `last_uid_hash` must still be overwritten only after the comparison, or every user would look like a returning one.
- The empty-default reads matter: an empty `last_uid_hash` sends the user down the new-user branch, and an empty `register_tip` shows nothing.
- The log text "Constant.REGISTER_ENTRY:" can stay as it is; it's only a label.

Things I still need to check:
- `REQUEST_CODE_B` must be the field that callers of this activity actually set before launching it. Otherwise the switch silently falls through and case 1001 never returns 100. Any place that still assigns `registerEntry` has to move too.
- `RegisterSuccessDialog2` must take the activity in its constructor and offer `showRegisterSuccess(String)` and `setConfirmListener(View.OnClickListener)` with the same meaning as before.
- `UserUtil` must expose `clearUserData`, `saveLocalAccount` and `getAccountWithTypePrefix`.
- `PreferenceStore` must have `getString`, `putString` and `putInt` with the same signatures.

A test should cover three flows:
- After a registration callback fires, `login_type` reads 1 and user data was cleared beforehand.
- With entry code 1001, the activity finishes with result 100.
- With an empty `last_uid_hash` and a non-empty `register_tip` containing the "\n", "//n" and "/n" variants, the success dialog shows real line breaks, and `last_uid_hash` ends up equal to `uid_hash`.

A second case should set a different prior `last_uid_hash` and check that the returning-user `ConfirmDialog` path is taken.